Joining a speed-build game can leave the player stuck. If the server's reply cannot be parsed, the progress dialog simply closes and nothing else happens. A reply that arrives after the retry dialog is already up is still processed. The player should always get one clear outcome: the result, or a retry prompt.

In JoinSpeedBuildGameTask, the runnable posted to the UI thread calls stopTimer, dismisses the progress dialog and handles the response. If the response is valid, it sets isShowRetryDialog before parsing. The three catch blocks (JsonParseException, JsonMappingException, IOException) only print the stack trace, so a malformed reply gives the user nothing. The runnable also checks whether the retry dialog is already showing, for example from the timeout, only in its final else-if branch, not before dismissing the dialog or handling a valid response. A late response can therefore dismiss the dialog and run the callbacks on top of the retry prompt. Finally, when the outer branch does not post the runnable, stopTimer is never called, and the timer probably fires a retry later for a screen that has given up.

My plan has three parts. Return early in the runnable when isShowRetryDialog is already set. Call showRetryDialog in each catch. Stop the timer in the non-posting branch. One thing still needs a look: because the flag is set before parsing, I must check that showRetryDialog in BaseThread does not refuse to open when the flag is already true. The same pattern is needed in the other tasks. Tests should cover a malformed reply leading to a retry prompt, a late reply after a timeout being ignored, and the timer being stopped when nothing is posted.